UpdateVersionDialogFragment still overrides the old BaseDialogFragment lifecycle hooks, onAttachContext and onSetupDialog, after the base class renamed them to initData and initListener. It no longer matches its base class, so the project cannot build cleanly. It should follow the new hook names so the force-update and back-key handling keep running.

BaseDialogFragment now calls its data and listener hooks initData and initListener. The other dialog fragments are moving to those names too. In UpdateVersionDialogFragment, onAttachContext calls setCancelable(!mApkBean.forceUpdate). onSetupDialog takes getDialog() and installs an OnKeyListener, which probably uses lastBackPressTime for back-press timing. With @Override on names the base class no longer declares, compilation fails. Simply dropping the annotations would be worse: the methods would quietly stop being called, and a forced update could be dismissed.

I am only renaming the two methods. Their bodies stay exactly as they are. The comment says setApkBean must run before the hook, so a test should confirm that initData still runs after the bean is set and before the dialog shows. It should also check that a forceUpdate bean leaves the dialog non-cancelable, and that initListener runs when getDialog() is non-null. Other subclasses and callers of the old names still need checking.